Log calls across the messaging code pass severity as bare integers such as 30, 40 and 60 to logger.log_srvMsg. A reader of NioClient, NioServer, Node or NodeWorker cannot tell what those numbers mean without looking them up in the logger. The numbers are also easy to mistype, and they are hard to search for when someone wants to find every warning or error site. Every log call should state its severity in a way that reads as warning, error or info. The levels actually logged must not change.

Right now every logger.log_srvMsg call in NioClient passes 40 as its level. These are the connection-failed and connection-lost messages, the two sendBuffer refusals (oversize, and not connected), the sendBuffer IOException, and the close IOException. In the sibling classes, 30 marks init failures, undecodable messages and the server stopping. 60 marks informational events like "listening on port" and "joined with". Going by how each number is used, 30 is an error, 40 a warning and 60 info. Nothing in the call sites says so, and that lack of meaning is the whole problem.

The fix is to refer to the level constants that Logger exposes: Logger.WARNING in place of 40, Logger.ERR in place of 30, Logger.INFO in place of 60. I still need to confirm in Logger that those constants hold exactly 40, 30 and 60. If any of them differs, this stops being a readability change and quietly starts filtering or promoting messages. I'd rather use the logger's own names than add a private constant block in each class. Separate per-class copies would drift, and the logger is where the levels are defined anyway. I'm not reclassifying any message here. The sendBuffer size refusal could arguably be an error, but changing levels would alter behaviour, and it belongs in a separate decision.

The same substitution applies across Node, NioServer and NodeWorker, including the overloads that take an exception instead of a string. After that I should search the rest of the project for any remaining literal level arguments to log_srvMsg, so the codebase ends up consistent. Each file needs Logger resolvable; NioClient already holds a logger field, so the type is probably imported already, but I'll check.

A test should pin the mapping itself: Logger.WARNING is 40, Logger.ERR is 30, Logger.INFO is 60. That is cheap and catches a later renumbering that would silently shift every call site. If the logger can be captured, one check that a failed NioClient connection still logs at the warning level would confirm the wiring end to end.